The entity cursor classes pass bare numbers, 1 and 2, as the put-flags argument to the collect calls that write a row. Nobody reading the code can tell what those numbers mean, and a wrong value is easy to miss. The flag argument should carry a readable name in every cursor that writes entities, and writes should behave exactly as they do now.

In WidgetVOCursor's put, the first collect400000 call sends the four string properties with flag 1. The final collect004000 call sends the color and boolean properties with flag 2 and returns the id that becomes widgetID. The numbers mark the first and the completing call of a multi-call write, but nothing in the code says so. ConfigurationVOCursor and RedditPostVOCursor have the same literal pattern. I'll replace 1 with PUT_FLAG_FIRST and 2 with PUT_FLAG_COMPLETE. I'm not adding local constants per class, because these are probably inherited from the Cursor base class, and duplicating them would invite drift. I still need to confirm they are declared and resolve to 1 and 2.

No other arguments change. The id passed in and the null-id handling stay the same, and so does the write-back of the returned id. The remaining cursors that are part of this need the same substitution. A check should pin down that putting and then reading back a WidgetVO gives identical fields and id, with a null resColorBackground, and that repeated puts reuse the same key.